The ring adapters, WCHotRingAdapter among them, extend a base class with an unclear name, u3041, pulled from an opaque package. That makes them hard to read and maintain. They should extend the recycler adapter library's BaseQuickAdapter directly, with no change in behaviour.

Right now WCHotRingAdapter extends u3041<WCColumnListBean.Data, BaseViewHolder> with the item_hot_song layout. Its sibling adapters also extend u3041: WCRingListAdapter, WCNewSearchAdapter, WCColumnSubAdapter and WCSearchHistoryAdapter. The view holder already comes from com.chad.library.adapter.base.viewholder, and the type arguments and constructor layout match BaseQuickAdapter's shape. So u3041 is probably an alias of that adapter or a thin wrapper around it. I still need to check that it adds nothing these classes rely on. I want to point the supertype straight at BaseQuickAdapter and keep the generics and the layout resource as they are.

The u3054 import stays, because the adapter still uses it elsewhere. Only the u3041 import goes. The convert overrides and the click wiring should compile unchanged if the signatures match. I'll also grep for any other subclasses of u3041. A simple check is a build, plus binding a list in each screen to confirm that rows render and that play and set still do nothing while their callback is null.